The ad asset manifest that every impression carries exposes its data through single-letter fields. Code that checks the ad format or looks up the start file reads as `p.b` or `p.o`, and the comments have to say "p.b" too. This makes the impression show and dismiss logic in this class hard to follow and easy to get wrong. I want the manifest's fields to have names that say what they hold, and every reader of those fields updated to match. Runtime behaviour must stay exactly the same: view type choice, animation type, and the show/dismiss utility calls.

This class reads two manifest fields through `impression.p`. When an impression is shown, `p.b` goes to `CBUtility.a`. When it is dismissed, the same value goes to `CBUtility.b`, and the comments say the two calls must see matching arguments. If `p.b == 0`, the view's `c()` gets an extra call before dispatch. The tracking type is 6 when `p.b == 1` and 1 otherwise, and a non-null `aw.a(p.o)` replaces it. That same rule is repeated in the `run()` body that sets `impression.l = 4`.

From how it is used, `b` is the ad format: elsewhere it picks the view class and is read as the animation type. `o` looks like the start file handed to `aw.a`, though I still want to confirm that against its source. Other fields on the manifest (`a`, `f`, `p`) are probably the raw JSON, the asset id and the base URL.

I am renaming the fields on the manifest class itself and giving the class a descriptive name, `AssetManifest`. The other options are getters or more explanatory comments, but either would leave two names for the same data. The comments here already spend words explaining what `p.b` means, and those comments should instead use the new name. Here that means `p.format` and `p.startFile`. Every comment that mentions the old names gets the new ones, so each explanation still matches its code.

The rename must be purely mechanical. These must all stay as they are:
- the `== 0` and `== 1` comparisons;
- the default types of 6 and 1, and the null check on the override;
- the pairing of `CBUtility.a` and `CBUtility.b` on the same field.

The impression class holding `p`, its constructor's parameter type, and the view class that sizes and animates based on the format all need the same treatment. I also need to look for any other readers of these fields across the project, because the compiler will catch missed field accesses but not stale comments.

Tests should check that the type computed on show and on dismiss is still 6 for format 1 and 1 otherwise, with a non-null `aw.a` result taking precedence. They should also check that the extra `c()` step still runs only for format 0.